After I draw on a frame that already had a drawing, the frame strip keeps showing the old thumbnail. The picture is saved and comes back when the frame is opened again, so only the preview is stale. The onion skin probably has the same flaw, showing the previous version of a neighbouring frame's image. The strip should show what each frame looks like now, as soon as the drawing is saved, and the onion skin should use the current image. Otherwise I cannot trust the strip when moving between frames.

In the editor activity, `onFrameRenderComplete` does nothing today. The runnable that fires when a frame's thumbnail is written calls `mFramesAdapter.updateThumbnail(frame.getIndex())` for frames with an index of zero or more. The image views are filled through Picasso, which caches by file. The thumbnail and frame files keep the same paths when rewritten, so Picasso most likely serves its in-memory copy of the old bitmap. A frame's first drawing looks fine because nothing was cached for it yet. Redrawing shows the stale bitmap.

The fix is to drop the cached entries at the moment the files change. Before `updateThumbnail` runs, I call `Picasso.with(...).invalidate(frame.getFileThumb())`. In `onFrameRenderComplete` I invalidate `frame.getFileFrame()`, so the onion skin reads the new full image. Other options the code suggests are skipping the memory cache on every load, or adding a version token to each request. Both would spread the change across every place that loads these images and would lose caching for frames that did not change. Invalidating where the write happens keeps the change in two places. The thumbnail's invalidate call runs inside the same runnable as the adapter refresh, before it.

For the test, the existing case switches frames with `tapFrame` and comes back to the first frame. I want it to draw on that frame again, then switch to frame 2, then read the bitmap from frame 0's `imageView_thumb` and check the sampled pixel. A single thin stroke may vanish when scaled down, so I add a `scribble` helper. It zig-zags touches across the view between 40% and 60% of its height, then calls `settleEditor`. I scribble from 0.6 to 0.9 of the width and check that the pixel at 0.75, 0.5 in the thumbnail has a red channel below 60, which means it is dark and not blank.